Two central classes have names that tell a reader nothing. The image wrapper that carries an android Image and its info is called `m0_2`, and the object that turns orientation changes into a Surface rotation is called `B0_2`. Both names appear across the capture node, the frame reader, CameraX, the orientation listener, the image reader interface and the tests, so anyone reading those paths has to look up what each one is. Give the two classes descriptive names and use them consistently at every call site and in the tests. Behaviour should not change.

Right now `m0_2` in package D wraps an `android.media.Image` together with a `g0` info object. The file's own comment already calls it an "Image proxy". `J.ImageReader.acquireLatestImage()` returns it, `Frame` stores it, and `A_2` handles it on two reader paths: one closes stray images when there is no pending request, the other feeds the zero-shutter-lag buffer and closes the image it drops when a removal callback is set. `B0_2` holds a `rotation`, an `orientationListener` of type `z0_2`, and a `lock`. CameraX creates it lazily in its field `o`, and `A_2` casts back to it at shutdown to disable the listener. The cause of the confusion is just the opaque names. The logic is fine, so the fix is a pure rename to `ImageProxy` and `RotationProvider`.

I am renaming only these two types and leaving `A_2`, `z0_2`, `g0` and the single-letter fields alone. Widening the scope would mix a lot of churn into one change and make it harder to check that nothing behaves differently. The references are the constructors, the field and parameter types in `Frame` and `z0_2`, the casts in `A_2` and in the CameraX test, the interface return type, the lazy initializer, the `FrameReader` local, and the anonymous subclasses in the tests that override `close()`. Those subclasses depend on `ImageProxy` staying a non-final class with a public constructor, so that must not change. Casts from `Object`, such as the one on `droppedImage`, still name the type, so the compiler flags each one that keeps the old name. Other files probably reference these types too and still need a look.

The existing tests already cover what matters: rotation follows orientation until shutdown, the capture node closes stray images only on the main thread, and the zero-shutter-lag buffer keeps the three newest settled images. They should compile and pass unchanged apart from the type names.